In the family ring list, a row whose item has none of the three badge flags can still show a price, activity or VIP badge left over from whatever item that recycled row showed before. Such rows should show no badges, so the list stops displaying wrong information.

The binding code picks badges with a `when` over the item's flags. Each branch sets all three of `tvPrice`, `tvActivity` and `imgVIP`, but there is no fallback branch. The comment even says so: a row with none of the flags changes none of them. Because the adapter recycles views, that row keeps whatever visibility the previous item left behind, so stale badges appear. In this adapter the second argument to `setGone` seems to mean visibility rather than goneness, since the price branch passes `it.hasPrice()` to show the price. So hiding a badge means passing false.

I'll add an `else` branch that calls `setGone(..., false)` on all three views, matching the convention of the other branches. I'll also update the comment to say such rows hide all three. I'm not resetting everything before the `when`, because each branch already sets every badge explicitly. A test should bind a VIP item into a holder, then rebind a flagless item to the same holder, and check that all three badges are hidden.